The coroutine launches in the PK launch sheet, and in several other screens and view models, go through the default-argument helper form of `launch`. That form needs a bitmask and a trailing placeholder, and it is inconsistent: one call site elsewhere passes `0` for the start argument and omits the trailing argument entirely. These call sites are hard to read and fragile to build. Every such launch should call the public `launch(scope, context, start, block)` form with explicit arguments. Runtime behaviour must stay exactly the same: same context, same start mode, and the same job bookkeeping.

Today the sheet starts its work through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. This covers the room-info load, the state poll, the cross-room invite, the in-room launch and the person launch. The two nulls stand for the context and start parameters, and the mask `3` says both are defaulted. Each time, the previous job is read from the view model field first (`roomInfoJob`, `pollJob`, `crossRoomInviteJob`, `inRoomLaunchJob`, `personLaunchJob`). It is handed into the new task, and the field is then overwritten with the returned `Job`. That ordering is what lets each task deal with its predecessor, so I must not disturb it.

The problem is the call form itself, not the logic. The helper form depends on the bitmask matching the nulled positions and on a trailing placeholder object. Nothing checks these at the call site, and the pattern is already inconsistent. In `RecordStopAction` the call passes `0` where a start value belongs and drops the trailing argument. That shows how easily this form drifts into something that does not line up with the real signature. The explicit form makes each argument visible and typed.

The mapping is mechanical. With mask `3`, both context and start fall back to their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those explicitly and drop the mask and the placeholder. In `WebJsBridge` the navigation and page-finishing calls use mask `2` and supply `Dispatchers.getMain()` as the context. There only the start is defaulted, so I keep the main dispatcher and add `CoroutineStart.DEFAULT`. Getting this wrong, for example by substituting an empty context there, would move navigation and page-finishing work off the main thread. That is the one real risk in this change.

I write the types fully qualified (`kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineStart`) rather than adding imports. This keeps each edit self-contained and avoids touching import blocks across many files. The lines get long, but every call site reads the same way. A small wrapper that hides the two defaults would be shorter. I decided against it because it would add another indirection over `launch`, and the aim is to use the public API directly.

The same rewrite applies across the other call sites: the blacklist load and unban paths, the send/loading action, the online-list refresh, the recording stop action, and the web bridge. Other files probably contain the same pattern as well. I will search the project for any remaining `launch$default` uses, including variants with the odd argument shape seen in `RecordStopAction`, so none are left in the old form. I also need to confirm that each task class still matches what `launch` expects for its block parameter.

For testing, behaviour should be unchanged. Tests should check that each action still assigns a non-null job to the right view model field. They should check that the previously stored job reaches the new task. They should check that, with `CoroutineStart.DEFAULT`, the coroutine is scheduled without an explicit `start()`. For the web bridge, a test with a test main dispatcher should confirm that `finishWebPage`, `gotoRoomPage` and the recharge and user-zone handlers still run their work on the main dispatcher.